The login screen code is hard to read because many names carry no meaning. The text watchers on the phone, password, code and new-password fields use placeholder parameter names. The countdown callback receives a bare `l`. The brand-list loading block names its decryption argument `iv` and its result `decrypt`, and it spells out the full package for Gson. I want these names to say what the values are, so the next person can follow the countdown and brand-list logic without guessing. Nothing the user sees or experiences should change.

The five text watchers in the setup code each override `beforeTextChanged` and `onTextChanged` with parameters called `p0` through `p3`. None of these bodies uses its parameters, because all the work happens in `afterTextChanged`. The names still matter to anyone reading the class. The two callbacks also have different argument orders, and `p2` means something different in each one. I'll use the names from the `TextWatcher` contract: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That order is easy to get wrong, so I'll check each override against the interface rather than copy one pair into all five blocks carelessly.

In `startCountdown`, the `onTick` callback from `CountdownUtils.Listener` takes a `Long` named `l`. The code and its comments show what it holds. The label is built from `60 - l`, the comment gives the example that `l = 5` shows "55s后再获取", and when `l == 60L` the label resets to "获取验证码", `countdownDisposable` is disposed and `tvCode` becomes clickable again. So `l` counts ticks since the start. `CountdownUtils.start` is called with 1000, which is probably a millisecond period, so each tick is probably one second. I'll name it `elapsedSeconds`. A name like `remaining` would be actively wrong here, since the remaining time is the derived `60 - l`. The comments quote the old name, so they have to be updated along with the code or they will point at a variable that no longer exists.

The brand-list block is the other unclear spot. The string passed as the second argument to `CryptoUtil.decrypt` is called `iv`. It holds the placeholder "<BRAND_LIST_KEY>", so its own value calls it a key. I'll rename it `key` to match. The decrypted output is called `decrypt`, which reads like a verb and collides with the method name on the same line. It is the JSON that Gson parses into `brandResults`, so `brandJson` describes it. Gson is currently written as `com.google.gson.Gson()` inline. I'll use the short `Gson()` form like the rest of the code would.

The short `Gson()` form needs an import of `com.google.gson.Gson` at the top of this file, and I still need to confirm one is there. If it isn't, I'll add it. Nothing else should need to change. Every rename is local to a lambda, a callback or a try block, so no other file can refer to these names. The one outside connection is whether Kotlin warns when an override's parameter names differ from the supertype's. Since I'm matching the names the framework documents, that should not get worse. The `TypeToken` subclass `BrandListType`, the loop that persists only the first two domains, and the fallback catch all stay exactly as they are.

On edge cases, the behaviour must come out identical. The watchers still ignore the two callbacks. `afterTextChanged` still toggles `ivDelete`/`ivDelete1`, sets the `rlLogin` alpha when the password is non-empty and `phoneNumber.length == 11`, and calls `updateRegisterButton`. The countdown still checks `countdownDisposable != null` before its reset at exactly 60. The arithmetic `60 - elapsedSeconds` still runs inside the null check on `tvCode`, as before. The decrypt call gets the same string value in the same argument position, and `fromJson` gets the same input.

Because this is a pure rename, a test only needs to pin down that the existing behaviour holds. For the countdown, that means the label reads "55s后再获取" after five ticks, and at tick 60 it reads "获取验证码", `tvCode` is clickable again and the subscription is disposed. For the brand list, the same stored config should still parse into the same `brandResults`, store at most the first two domains, and fall back to the single-brand layout when decryption or parsing fails. If those checks hold, the renames are safe to land.